On the "my appointment" screen, tapping the update button before the patient details have loaded crashes the app, because the handler reads details that are still missing. A tap made before the data arrives should do nothing. Once the details are loaded, the button should open the edit screen as it does today.

The click listener on tvUpdate builds an Intent for UpDateYuYueInfoActivity. It fills the extras by calling getters on jiuZhenPerInfoEntity. That field stays null until the response for 10001 comes back. A fast tap, or a tap after that request fails, therefore throws a NullPointerException inside onClick. The "" + prefix on each extra only protects against null fields inside the entity, where the value turns into the text "null". It does nothing when the entity itself is null.

The smallest fix is to return early from onClick when jiuZhenPerInfoEntity is null, so the tap is silently ignored. I could also disable the button until the response arrives, but that ties the fix to network callbacks whose failure paths I would have to trace. A guard in the handler covers every path. I'll move the existing comment up to the guard so it explains it. A test should check that a tap before the load starts no activity and does not crash, and that a tap after the load still passes the same extras.